The generated Parcelable classes for our car API models (the manufacturer, its Attributes, the model's Attributes, the colour, and others) call the Parceler runtime through short, unclear names such as a_2, g0_2, and methods c, e, a, d, b and f. These names don't match the library's documented API. The code is hard to read, the comments that explain the layout can't be checked against anything meaningful, and it is unclear whether it would compile against the library we depend on. Please have these classes use the library's real identity-tracking and wrapper types and methods, without changing any parcel layout.

Right now ApiCarManufacturer$$Parcelable implements Parcelable and g0_2, and every write and read passes around an a_2 instance as the parcel context. On write, it calls c(obj) to see whether the object already has a key. If so, it writes only that int. If not, it writes e(obj), then the nested Attributes, the nullable id (a marker, then the value only when the marker is non-negative), and the type string. On read, a(id) checks whether the id is known and d(id) checks whether it is still only reserved, which throws the instance-loop ParcelerRuntimeException. Otherwise b(id) returns the stored object. For a new object it calls e(a_2.b) to get a placeholder id, builds the object, and stores it with f(id0, obj). It reads the fields and finally calls f(id, obj).

The behaviour is fine. The problem is that none of these names says what it does, and they don't line up with what org.parceler exposes. Mapping them one by one: c is a reverse lookup, so getKey. e(obj) on the write side registers a new object and returns its key, so put(obj). a is containsKey, d is isReserved, b is get. f(key, obj) is put(key, obj). The one that needs care is e(a_2.b) on the read side. It passes a static sentinel from a_2 to the same e method, but what it actually does is reserve a key with no object yet. That is reserve(), not put. If I collapsed it into put(someSentinel), the read path would no longer express the reservation that isReserved later checks.

I'm keeping the generated structure exactly as it is and only swapping the identifiers, so a_2 becomes IdentityCollection and g0_2 becomes ParcelWrapper. I could rewrite the readers more idiomatically, but the comments in these classes stress that write and read must agree field for field, or every later value shifts. The manufacturer reads its own id and type only after the nested Attributes read, so any reordering would corrupt them silently. A pure rename keeps the order: leading int, attributes, the id marker and value, then type. The error message text also stays as it is, typos included, because something may match on it.

The edge cases are all about identity and the pieces of the layout that depend on it. A repeated object writes only its key, and a repeated Attributes shared inside one top-level write gets the same key because the manufacturer passes its own IdentityCollection down. The null id writes only -1. A loop detected while a key is still reserved must keep throwing rather than returning an object whose fields haven't been filled in.

The same rename has to go through every sibling class: both Attributes classes, ApiCarColor, and probably the other generated models too. Otherwise the types passed into nested write and read calls won't match. Some Javadoc in those siblings still says "a(id) is true" or "c returned -1". I should reword those in terms of containsKey and getKey so the comments stay accurate.

A test should round-trip an ApiCarManufacturer through a Parcel with a non-null id, with a null id, and with attributes present. It should check that attributes.name, id and type come back intact. It should also check that one Attributes instance referenced twice within a single top-level write deserialises to the same instance. A separate check that parcelling Attributes on its own still works would cover the standalone writeToParcel path, which creates its own IdentityCollection.